The preview reward view sets the text direction of its rank-number and day-label texts with bare integers (3 and 4), and the comment beside them names the wrong directions. A reader cannot tell what the code actually does without looking up framework values. This should read clearly and accurately, as part of a wider cleanup of magic numbers in view code. How the screen looks must not change.

In `CelebrityPreviewRewardView`, `commonRankNum`, `specialRankNum` and each adapter item's `labelTv` get `setTextDirection(rtl ? 3 : 4)`. The comment says 3 is TEXT_DIRECTION_ANY_RTL and 4 is TEXT_DIRECTION_LTR. As I read the framework, 3 is `View.TEXT_DIRECTION_LTR` and 4 is `View.TEXT_DIRECTION_RTL`, so the comment is wrong. If someone trusted it, they could "fix" the code into different behaviour. So the danger is the misleading comment, not the runtime result.

I'll replace each literal with the constant that has the same value: `View.TEXT_DIRECTION_LTR` when `rtl` is true and `View.TEXT_DIRECTION_RTL` otherwise. Then I'll drop the comment, because the names now say what it got wrong. Translating the comment's labels into constants would have quietly changed the output, so I'm keeping the values exactly as they are. The mapping looks inverted at first glance, since an RTL layout forces LTR text, but that is the current behaviour. Questioning it belongs in a separate change, not this cleanup. The three call sites need the same edit so they stay consistent. This matches the companion cleanups in other views, which swap 0, 8 and -1 for `View.VISIBLE`, `View.GONE` and `MATCH_PARENT`. A check should confirm that in both RTL and LTR locales the rank numbers and day labels render with the same direction as before.